After the logo and the music prompt, the main menu opens without its main sprite on screen. Its first frame also shows stale state until something triggers an update. The menu should appear fully drawn and in the right state the moment it is entered, so the game can be started from it.

In the main menu's paint path, mainSprite only gets setPosition at the bottom centre (screenWidth >> 1, screenHeight - 31) and is then advanced with nextFrame. It is never drawn, so the central sprite never shows, unlike qqSprite, which is drawn with a z of 2000. I'll draw mainSprite at that same spot with z 2000, which keeps the position. onEnter is currently empty, so the menu's state isn't refreshed before its first frame. Calling update() there brings it in line with its first tick. Elsewhere, the logo screen is built with screenWidth for both dimensions, so it needs screenHeight for the second. Overlay.setAction should ignore action indices outside the sprite's action array so that a menu step can't set one that doesn't exist.

A boot test should run the midlet through the logo (mode 3), press left soft, and wait until menuScreen is in screens. It should then check music volume 60, menuState 2, seven entries with 0 selected, and after pressing RIGHT and waiting for movement to stop, selected 1 and mainSprite's action 1.